The screen lambdas and composable wrappers call shouldExecute directly on the Composer instance, and the files use Composer without importing it from androidx.compose.runtime. These call sites need to build and run against the Compose runtime while keeping the same skip-or-run behaviour during recomposition.

Today previewScreenContent asks composer.shouldExecute whether to run its body. It passes (i3 & 3) != 2 as the "parameters changed" flag and i3 & 1 as the forced bit. If the answer is no, it calls skipToGroupEnd. The same pattern repeats across many classes with different masks: 3/2, 0x11/0x10, 0x91/0x90, 19/18, 147/146. Java probably cannot reach shouldExecute as an instance method, perhaps because the runtime exposes it only on the Kotlin side. Composer is also never imported, so the reference does not resolve.

I'll import androidx.compose.runtime.Composer and call the static bridge, ComposeRuntimeBridgeKt.shouldExecute, passing the composer first and the same two arguments. That beats rewriting each mask check inline, because the runtime keeps control of the forced and skipping logic. The masks, the arguments, the negated forms in StyledTextLambda and LoadingIndicatorLambda, and the skipToGroupEnd fallbacks all stay as they are. I still need to confirm the bridge function exists and delegates correctly, and that every remaining call site elsewhere gets the same treatment. A test should pin down that an unchanged mask skips, for example (i3 & 3) == 2 with bit 0 clear, while a changed or forced mask runs.